On the Discover screen, if the Online tab is empty, searching from the header does not show the matches. The empty state stays up and the grid stays hidden, even when the search finds users. A search started from an empty tab should show its results in the grid, and the empty state should only appear when the search returns nothing.

In DiscoverFragment, the method that gets search results puts them into adapter.secondaryItems, calls notifyDataSetChanged, and then builds a message based on whether the result is empty. It never touches emptyView or recyclerView. So if the tab was showing its empty state beforehand, for example Online with no one online, the grid stays hidden behind it and the results never appear. The fix is to set visibility right there from result.isEmpty(): show emptyView and hide recyclerView when the result is empty, and do the opposite otherwise. Both get null guards because the views might not exist yet. I will probably also handle "mi" distance labels as miles in the parsing helper, because "mi" contains "m" and would otherwise be read as metres.

The test signs up a user and adds one offline user, "Lina Lark". It switches to tabOnline, opens the header search, enters "lark", and runs the search. Then it checks that rvDiscoverGrid is shown and holds exactly that one name. At the end it deletes both user documents and signs out.